Call sites into the material components library use single-letter names such as ChipKt.c. A reader cannot tell which component a call renders without tracing it back. I want descriptive names at these calls, such as a filter chip in the tab row, so the UI code is readable and reviewable.

TabRowContent loops over labels and renders each through material.ChipKt.c. It passes the selected flag, a remembered onClick, and a ComposableLambda built from the label. The trailing mask is 384, which the comment says is 0x180, bits 7 and 8. The behaviour is fine. The problem is that "c" says nothing about the component. The arguments, a selected flag, a click handler and content, suggest it renders a filter chip. I will rename the method on ChipKt to filterChip and update this call. The argument list, the remember key -859921806, the mask and the endGroup pairing all stay as they are.

The same problem exists at other call sites, such as AndroidMenu_androidKt.b in PlaybackSpeedMenuContent, which probably becomes dropdownMenuItem. The declarations themselves have to be renamed too, and every caller needs a search. Any stale reference will fail to compile, so the build catches misses. A test should confirm that the tab row still renders one chip per label, with selection and click behaviour unchanged.